The photo-selection screen that opens after a gallery pick talks to the image picker through classes and members whose names say nothing: a listener with callbacks a and b, a manager with fields g and c and a method f, and a result whose path is a field called a. Anyone reading or changing this flow has to guess what each piece does. Please move this screen, and the selfie camera screen that uses the same picker, onto the picker's descriptively named API. The behaviour users see when picking, cropping or rejecting an image must stay exactly as it is today.

Right now Act_Option implements an interface called d_2 and keeps an e_2 in imgselUtil. When a result arrives with RESULT_OK and request code 291, it builds the e_2 once if it is null, passing this, 0 and true. It then assigns the activity to field g and null to field c, shows a non-cancelable progress dialog and calls f(requestCode, intent). The picked image comes back through a(b_2), which dismisses the dialog, reads the path from field a, rejects .gif and .GIF endings, checks the decoded bounds, and posts a Base64CropRunnable. There is also an empty b(c9.c_2) callback. None of these names tells a reader what it does, and the comments have to say "a()" because that is the only handle the code offers.

The fix is a direct mapping onto com.kbeanie.imagechooser.api. d_2 becomes ImageChooserListener, e_2 becomes ImageChooserManager, b_2 becomes ChosenImage, and c_2 becomes ChosenImages. The field writes turn into calls: g becomes setImageChooserListener(this), and c becomes reinitialize(null). The f call becomes submit(requestCode, intent), a becomes onImageChosen, b becomes onImagesChosen, and the path field becomes getFilePathOriginal(). I am keeping the constructor arguments exactly as they are, including the 0 request code while 291 is what gets submitted. This is meant to rename things, not change behaviour. If that mismatch matters, it deserves a separate, deliberate change.

I could have kept the c9 classes and only added comments or wrapper methods with clearer names. That would leave two layers to maintain, though, and the listener would still have to override a and b. Switching to the named API means the compiler checks the overrides against real method names. The odd parameter name "error" on onImagesChosen stays for now; that method is still empty.

Both the dialog comment and the comment on imagePath mention a() today, so both need to say onImageChosen() instead. Otherwise they would point at a method that no longer exists. The rest of the flow stays as it is: the dismiss still sits in a try that swallows failures, the .gif check still matches only the exact endings, and the bounds check and crop runnable still work the same way.

Act_Camera uses the same picker and has to move in the same step, or the two activities would depend on different types. Its click handler builds the manager with 291, sets the listener, and sets b = true, which maps to clearOldFiles(). It then calls c(), which maps to choose(), and its onActivityResult rebuilds the manager with reinitialize(chosenFile). Act_Camera imports Act_Option, so the two have to compile together. Other files change as well. Whether the library dependency is declared, and whether anything else still references the c9 package, still needs a look before the old classes can go.

A test should drive a 291 result through Act_Option and check a few things. The manager should be created only once across repeated results. The progress dialog should be dismissed when onImageChosen fires. A chosen path ending in .gif should still go to the error path, and a valid image should reach the crop runnable with the same path that getFilePathOriginal() returns. It should also cover the error message: "Please select the image" when no path was ever set, and "Image not supported" after an earlier successful pick.